When the Unity game asks native Android code for Facebook authentication, nothing happens: the handler is an empty stub, and Unity never gets a reply. Logging in should open a Facebook session and send the access token back to Unity. If login fails, Unity should get an error message instead.

Right now `authWithFacebook` in `UnityCommunicator` has an empty body. The request reaches the handler, but no session is started and `sendMessageToUnity` is never called for `NATIVE_REQUEST_FACEBOOK_AUTH`. The Unity side waits forever. I'll use the Facebook SDK's `Session.openActiveSession` with `appActivity`, allowing the login UI. I'll reply through the same `sendMessageToUnity` path the other handlers appear to use, so Unity can parse it the same way. The callback can fire more than once as the session moves between states. So I send "error" with the exception message when an exception arrives. I send "accessToken" only once `session.isOpened()` is true. Intermediate states stay silent.

The login flow returns through an activity result. So `TaldefenActivity` needs an `onActivityResult` override that forwards the result to the active session, if there is one; otherwise the session never completes. A test should send request type 100 through `handleNativeRequest` and check that the last reply carries REQTYPE 100 and a non-empty `accessToken`.